The view binding classes refer to resources as R2.Layout and R2.Id, but the generated R2 class exposes them under lowercase nested classes, layout and id, as Android's R does. These references therefore do not resolve and the module fails to compile. The bindings need to point at the real resource constants.

WebPageBinding's inflate passes R2.Layout.web_page to the inflater. Its bind method walks R2.Id.recycler_view, R2.Id.toolbar and R2.Id.web_view in order, with id holding the last ID tried so the exception names the first missing view. R2's nested classes are lowercase, following the R convention, so the capitalised Layout and Id don't exist. The same mistake sits in ListPageBinding, RefreshRecyclerBinding, CommunityListBinding and RefreshListBinding4, and probably in further binding classes too. I should search the whole project for "R2.Layout." and "R2.Id." rather than trust a list.

Adding capitalised aliases inside R2 would be wrong, because R2 is generated and it should stay aligned with R. The fix is only to change the casing at each reference, to R2.layout and R2.id. Nothing else changes. The lookup order, the attachToParent handling and the casts stay as they are. The first test is that the module compiles. Beyond that, bind on an inflated web_page should return a binding, and a layout missing toolbar should raise an error that names toolbar.